The static registry of report sinks in ReportDataAdapter can be registered into and iterated from different threads. Today that can corrupt the set or throw while an event is being dispatched. Registering and dispatching should work from any thread without crashing or losing reporters.

REPORT_DATA is a plain static HashSet of IReportData. Every reporter in it receives each call, and the class pulls in MultiThreadHelper, so the calls probably run off the caller's thread. If one thread adds a reporter while another is looping over the set to dispatch, HashSet's iterator can throw ConcurrentModificationException, or the internal table can be left in a bad state. I'll swap in CopyOnWriteArraySet. Reporters are registered rarely and iterated on every event, so copy-on-write fits: each iteration reads a stable snapshot and needs no lock. Wrapping with Collections.synchronizedSet would still need manual locking around every loop.

Equality-based deduplication stays the same, and registering an equal reporter again still runs its init again. A reporter added during a dispatch will not see that in-flight event, which is fine. A test should register from one thread while another dispatches and assert there is no exception and that each registered reporter is present once.